The button calls in this composable lambda still target the old button API. The small status-action button takes a ButtonStyle from ButtonTheme.defaultStyle, and the status-icon button goes through ButtonsKt.iconButton. The button library has been reorganised: colour defaults now come from ButtonDefaults, and the draw functions have new names. Elsewhere in the app, other screens are moving to the new API at the same time. This file needs to follow so the project builds against the new button module and the two buttons keep their label, click handler, size and icon.

Right now, in the status-action branch, this lambda builds a padded-start modifier and uses ButtonSize.Small. It gets a ButtonStyle from ButtonTheme.defaultStyle(composer14) and passes all of that to ButtonsKt.textButton with the click callback held in firstArg. The status-icon branch calls ButtonsKt.iconButton with StatusIconDefaults.icon as the painter. The button classes are being renamed across the project. ButtonStyle and ButtonTheme no longer fit, and in other files the matching calls are moving to drawIconTextButton, drawBoldTextButton and ButtonDefaults.*. So these imports and calls have to move too, or this file stops compiling.

I'll make the smallest mapping that keeps the argument shapes the same. The text button becomes drawIconTextButton. Its colour argument becomes a GhostButtonColor from ButtonDefaults.defaultGhostColor(composer14). That matches how MyNumberItakuScreenKt now pairs drawIconTextButton with defaultGhostColor. The icon button becomes drawBoldTextButton. The other call sites that pass a painter or composable, a trailing false and the 12582912 mask use that same name. I'll keep the arguments exactly as they are, including the changed-masks 3456/96 and 12582912/380. The parameter order is probably the same under the new names. I still need to check that in ButtonsKt, because a reordered parameter would quietly break the defaults bitmask.

One more point: the local variable keeps the name buttonStyle even though its type changes, which is harmless. The NoIcon branch and the endNode/endReplaceableGroup bookkeeping stay as they are. A test, or at least a UI check, should confirm three things. Both buttons still render the same label. Clicks still reach the ButtonCallback in firstArg. The status-action button still uses the small size with 8 of start padding.